The content security modifier, and the full security model beside it, carry small redundancies: a needless cast where an index variable already exists, and temporaries that are returned or passed on at once. Tidy them without changing any behaviour, so the code reads more clearly.

In the loop that applies content security to matching indexes, both branches call modifyIndexModel with (Index)feature, although the conditions already work on a local index whose getName() they check. That local is probably the same object as feature, already typed as Index, so the cast repeats work already done and hides which variable matters. I'll pass index directly in both branches and keep the conditions exactly as they are. Before relying on that, I need to confirm that index really is declared as Index and refers to feature. If so, nothing changes at runtime.

createWorkflow stores the result of cfg.addWorkflow in addWorkflow only to return it, so I'll return the call directly. The checked BradatoException still propagates as before. In FullSecurityModelImpl, objectGuidForMultiValueField is just a copy of objectGuid, so I'll pass objectGuid straight to addValue. This is pure cleanup, so the existing tests for index modification and principal documents should pass unchanged. No new test is needed.